The feedback/report screen cannot work against the feedback view delegate as it stands. The fragment and its callback use names the delegate does not offer: validating the input, setting image limits, and being told when the commit button's enabled state or the description text changes. It also has no way to empty the form after a successful submit. The screen should compile, react to edits, and reset itself once feedback is sent.

Today FeedBackDelegate has invilade() for validation and setIageMaxSize(maxLength, minLength) for image bounds. Its Callback interface declares setCommitEnabled and onDescriptionChanged as abstract. ReportFragment calls setImageLimits(5, 1), and its ReportFragmentCallBack implements onEnableChanged and onContentChanged instead of those two abstract methods. I'm also adding clearForm for resetting the description and images. I don't want to rename the existing methods, because other callers may use them. So I add thin forwarders: isInputValid delegates to invilade, and setImageLimits delegates to setIageMaxSize. In Callback, I turn setCommitEnabled and onDescriptionChanged into default methods that forward to new default onEnableChanged and onContentChanged hooks, which do nothing by default. That way a callback can implement either name. onCommit and onImagesChanged stay abstract.

clearForm sets etDesc to an empty string and calls uiImg.clearImages(). Each view is null-checked, because the method may run after the view is torn down. I should check that clearImages exists on the image widget. I should also check whether clearing the text fires the watcher that calls onDescriptionChanged, which would disable commit, and that is probably what we want. ReportFragment needs a matching private clearForm and should use getViewDelegate() instead of the getDelegate() cast. Tests should pin down that setCommitEnabled reaches onEnableChanged, that onDescriptionChanged reaches onContentChanged, and that clearForm empties both fields.